EventAdapter builds and configures a ContentInfo.Builder for clip data by going through static helpers on an unclearly named class, O.c_2. That indirection makes the content-info path hard to read and maintain. The builder should be created and configured directly, with no change in behaviour.

Today the ClipData constructor sets type 4 and stores a builder obtained from O.c_2.e(clipData, i). The g(Uri), i(int) and setExtras(Bundle) overrides cast target to ContentInfo.Builder and pass it to O.c_2.i, O.c_2.h and O.c_2.j. Going by the parameter types and the Bundle method's name, these helpers probably just construct the builder and call setLinkUri, setFlags and setExtras. The wrapper adds nothing and hides what is going on. I plan to call new ContentInfo.Builder(clipData, i) and the builder's own setters directly. I'm keeping the field typed as a generic target with casts rather than adding a typed field, because the same field serves the other adapter types.

ContentInfo.Builder only exists from API 31. So every caller of this constructor, and of these overrides when type is 4, still needs a check that it sits behind a matching version guard, much as the helper class probably provided. Once no other code uses O.c_2, it can go; whether anything else calls it still needs a look. A test on API 31 or later should build through this path and confirm the resulting ContentInfo keeps the clip, flags, link URI and extras it was given.